On the shooting chart with a single player's stats, one tap on the court records more than one shot: the moves and the lift of the same finger each add a shot too. A tap should record exactly one shot, so that the shot counts and positions stay right.

When mapStatistiques holds a single entry, the touch handler takes that IStatistiques and goes on to record a shot from the touch position. It never checks the action, so every MotionEvent of a gesture records a shot: the touch down, each move and the final lift. One tap therefore produces at least two entries, and a slightly dragged finger produces many more. The multi-entry branch reports the event unhandled and is not affected.

I will let only ACTION_DOWN go through to the recording code. For any other action I return true rather than false. The gesture belongs to this chart, and the rest of its events are deliberately ignored rather than left for other views. I could instead filter on ACTION_UP, but then the lift position would be used rather than the point first touched. A test should send a down, a move and an up for one tap on a single-player chart, and check that exactly one shot is added.